The store and utility tests carry their own signing machinery. They generate key pairs, sign purchase payloads and store a key in the session, just to exercise Play billing purchases. This makes the tests heavier and more tangled than they need to be. I want these tests trimmed so they only cover refusal. A purchase whose signature does not check out must credit no coins, show the "payment invalid" message and record no server payment. The signature helper must refuse bad signatures, empty data and an empty key. The test names should describe that narrower scope.

Today the store test class has two private helpers. `keys()` builds a fresh key pair. `purchase(PrivateKey, String)` builds a JSON payload for `coins_500` and attaches a signature made with the given key. `purchaseNeedsValidSignature` uses them to put a public key into `App.session` under `license_key`. It then runs several scenarios through `PaymentActivity.onPurchasesUpdated`: a purchase signed by another key, a good signature over a modified payload, an accepted purchase, and a replay of that same purchase. Along the way it checks `user.balance`, `App.session.getBalance()` and the "already used" message. The utility test does something similar for `SignatureVerifier.verifySignature`, signing real data inside the test.

I want the tests to stop producing their own signed purchases. They should describe only the refusal behaviour. So the store test becomes `purchaseWithoutValidSignatureCreditsNothing`. It opens the payment screen and feeds `onPurchasesUpdated` a purchase built from a plain JSON string and a fixed base64 string that is not a real signature. It then asserts three things: the alert text equals `R.string.payment_invalid`, `user.balance` stays 0, and `server.payments` stays empty. This keeps the part of the old test that mattered for refusal and drops everything that needed a private key.

Once the helpers are gone, some imports in the store test are dead and should go: android `Base64`, `StandardCharsets`, `KeyPair`, `KeyPairGenerator`, `PrivateKey` and `Signature`. `List` stays because `List.of` is still used. The test no longer writes `license_key` into the session, so the refusal has to hold with whatever key state the test setup leaves. That is probably the more common real-world failure anyway, and the assertions should still pass. I'll confirm that the alert binding is populated the same way on that path.

In the utility test, `signatureVerifierRefusesBadSignatures` still generates a public key, because the verifier needs a well-formed key to get past parsing. So `KeyPairGenerator` stays imported, while `KeyPair` and `Signature` go. It feeds the same fixed non-signature string three times: with normal data, with empty data, and with an empty key string. Each call must return false. The empty-key case is new and worth pinning down: the verifier should simply return false rather than throw. I'll check that `assertTrue` is still imported and used elsewhere in that file before leaving imports alone.

The tests should pin down refusal without side effects: no balance change, no recorded payment, the invalid-payment message, and a false result from `verifySignature` for each malformed input. I'm deliberately not adding anything about accepted purchases or replay handling here. That leaves this suite narrower, but consistent with the goal.